On Android 8 and newer, a push that arrives while no app screen is open posts no notification, so the user never sees deals or other alerts. These pushes should show up on the device, on a channel named after the app.

In FirebaseMessageService, when no screen is open, the code builds a notification and passes it to NotificationManager.notify with the fixed id 0. From Android 8 the system drops any notification whose channel has not been created. Nothing here creates one. The builder probably already refers to a channel id equal to the app_name string, but I need to check that it matches exactly. On SDK O and above I create a NotificationChannel with that name as both id and label, at default importance, just before notify. Creating an existing channel again does nothing, so calling it on every push is harmless. It is simpler than creating it once in the Application class. It also keeps the channel next to the one place that uses it.

The SDK check keeps older devices working, because NotificationChannel does not exist on them. I also need the import. A Robolectric test should deliver a push with a title and body and no screen open. It should then assert that the "CopyTrade" channel exists and that the single posted notification carries that channel id.